Question 28 currently only asks who said "Dĩ bất biến, ứng vạn biến". It should instead ask what the "bất biến" (the unchanging thing) is in Hồ Chí Minh's instruction to Huỳnh Thúc Kháng. That tests understanding of the principle, not simple attribution.

Today noidungcau28 sets the question text to a who-said-it prompt. The options are Huỳnh Thúc Kháng, Hồ Chí Minh, Tôn Đức Thắng and Võ Nguyên Giáp, and traloib is marked "dung". I want to rewrite only the text in noidungcauhoi. It keeps Hồ Chí Minh and Huỳnh Thúc Kháng in the stem and asks what stays unchanging. The options become chính quyền cách mạng, độc lập dân tộc, khối đại đoàn kết and hòa bình với Pháp.

I place "Độc lập dân tộc" as option B on purpose. That way the existing traloia to traloid flags (a sai, b dung, c sai) can stay, and I don't have to reshuffle the key. The layout keeps the same " \n A. … \n " style as before. The giaithich explanation for this question still needs a look, because it probably explains the old attribution answer. It must justify B as national independence. This fits the wider effort across these lesson activities to replace weaker questions. A check should confirm that the question text, the B flag and the explanation's stated answer all agree.